In Fahrenheit mode, the cooling result and the history show the temperature drop as if it were an absolute temperature, with 32 degrees added. A drop of a few degrees Celsius should show as a small Fahrenheit number. It should not show as something near 40. Both screens should convert the drop correctly and agree with each other.

Today ResultActivity converts the stored drop with CommonUtils.toFahrenheitRounded, and HistoryActivity uses CommonUtils.toFahrenheitFromString. Those helpers probably apply the full Celsius-to-Fahrenheit formula, offset included. That is right for a reading but wrong for a difference: a drop of 3 to 6 °C is 5 to 11 °F, only scaled by 1.8. I'll do the scaling inline in both activities as Math.round(drop * 1.8). I'll also drop the CommonUtils imports there. I'm not changing the helpers, because other callers may really convert absolute temperatures. Whether anything else still uses them needs a look. The history path parses the stored name with Integer.parseInt, so it still assumes an integer string, just as before. The comment in HistoryActivity also needs rewording.

The flow test currently builds its expected values from the same CommonUtils helpers. That means it agrees with the bug instead of catching it. It should compute the expectation independently, by rounding drop times 1.8. Then it should assert that the result number and the history entry both show that value with °F and no °C.